The networking layer still builds against our own forked copy of Volley, and we want it on the standard Android Volley library instead. The generic object request class is the main obstacle: it relies on being able to swap the error callback on a request after construction, which the standard library does not offer. After the move, a request's error callback must still be set together with its success callback, errors must still reach it, and cancelling must stop both callbacks. Synchronous calls also need their waiting object kept alive for as long as the request runs.

Right now ObjectTypeRequest imports NetworkResponse, Request, Response, VolleyError, HttpHeaderParser and the rest from the forked package. Its setListener stores the success listener in mListener and hands the error listener to super.setErrorListener. The standard Request probably has no such setter; its error listener is likely fixed when the request is built. So once the imports point at com.android.volley, that call has nowhere to go, and I need to keep the error listener myself.

I'll add an mErrorListener field guarded by mLock, the same way mListener is. setListener will assign it inside a synchronized block. cancel already nulls mListener under the lock, and it will null mErrorListener in the same block, so a cancelled request delivers neither success nor failure. deliverError will be overridden to read the listener under the lock and call onErrorResponse only if it is non-null. That mirrors how deliverResponse already handles mListener. I'm not pushing the listener through the constructor, because setListener is the existing way callers attach callbacks, and that shape should stay. The error listener is nullable, so a null one just means errors are dropped quietly rather than throwing. I'll also add a plain field with a setter for the synchronous call's wait handler. The request then holds a strong reference to it while it runs, which the call wrapper will probably need to use; that still needs a look.

The rest of the module has to move too. Every import of Request, Response, VolleyError, RequestQueue, RetryPolicy and the toolbox classes other than CancelError switches to the standard package. Classes that exist only in our fork, such as CancelError and InvalidationRequestError, keep their old imports. Tests should check three things. deliverError reaches the listener given to setListener. Nothing fires after cancel. A null error listener is tolerated.